When a reward ad finishes loading, fails, or errors after the connectivity checker page has already been removed, the app crashes. The ad callbacks assume the page's view and its circular progress bar still exist. A late ad result should be handled quietly. The spinner should be hidden only when it is still there, and the user should still see the usual outcome, such as the expected toast, instead of a crash.

In the anonymous ad listener inside `ConnectivityChecker`, `onAdLoaded`, `onAdFailed` and `onAdError` each take `getView()`. They map a null view to null, cast the result of `findViewById(circle_progress_bar)` to `CircleProgressBar`, and call `hide()` on it straight away. Ads come back asynchronously, so the fragment may already be detached by the time a callback runs. Then `getView()` is null, the expression becomes null, and `hide()` throws a NullPointerException. In `onAdLoaded` and `onAdError` that also means `getFormSource()` is never invoked. The same failure happens if the view exists but the bar id cannot be found.

The null check on the view is already there, and only its result goes unchecked. So in each of the three callbacks I keep that lookup, hold the result in a local, and call `hide()` only when it is non-null. The `getFormSource()` invocation stays after it as it is today. `onAdFailed` still does not invoke the callback; I'm not changing that behaviour here. I could also bail out early when the fragment isn't added, but that would skip the form-source callback, which should still run. I'll need to check what that callback does when the page is gone.

The test sets `adTag` to "iap_reward", calls `loadAd()`, and removes the fragment with `commitNow()`. It then idles the main looper and asserts that the latest toast equals the `abq` string. That pins down two things: no crash, and the result is still reported. The toast probably comes from whatever handles the ad outcome.